The CPS wizard step's save-location field is set up with an unnecessary cast of the browse field's child component to JTextField, plus an import kept only for that cast. This is leftover noise that IDE inspections flag. I want it cleaned up without changing how the default location is filled in.

In WizardStepCps, projectLocation is a TextFieldWithBrowseButton. Its text is seeded with File(project.basePath, "channels-output").path by casting childComponent to JTextField. As far as I can tell, childComponent on TextFieldWithBrowseButton is already typed as a text field, so the cast is redundant. The JTextField import exists only for that cast. I'll set childComponent.text directly and drop the import. I'm not switching to a different setter on the browse button, because the existing comment about the null base path and the relative "channels-output" default concerns exactly this File path. Keeping the same assignment keeps that behaviour identical.

JTextComponent is still imported, and I'll leave it alone, since it probably has other uses in the file. The same cleanup pass also touches sibling wizard steps: an unused Gradle settings import, a redundant local alias for showIdLabel, a wrong log tag, and a stray '%' in a link href. None of these are coupled to this file. Nothing here needs a new test beyond confirming the project still compiles and the default path is unchanged.